HomeBrowserTest leaks state between tests. When a test starts MainActivity, the splash's report sets the static AppConfig.getStartedReady to true, and it stays set for the next test. Later starts then behave differently depending on test order. Each test should begin with get-started not yet ready.

In HomeBrowserTest, the @Before method starts SitesServer and marks onboarding as shown in prefs. Nothing runs after a test. The splash's report marks AppConfig.getStartedReady true, and since that is a static field it outlives the test. The next test's activity start then sees get-started as already ready and skips or changes that path. Whether it does depends on which test ran first.

I am adding an @After method, forgetTheSplash, that sets AppConfig.getStartedReady back to false. I am not resetting it in start() because cleanup in @After is the pattern the companion tests use for the same field. BrowserCompanionsTest and LinkExtractionTest get the same @After. LocalMediaTest and DownloadsTest add the reset to their existing cleanup. The tests the test should pin down are those that start MainActivity after another has run; they should pass in any order.